The reset-password screen is hard to read and risky to maintain. Its input-validation method carries a name that suggests status-bar styling. The click handler and the back icon use raw numeric resource IDs that break silently whenever resources are regenerated. One event class is imported under two aliases, so logout looks like it sends two different events. The password watchers are just numbered. I want this screen to say plainly what it does, with resources referenced by name and one honest event name, and with no change in behaviour: same validation, same save flow, same logout sequence.

Right now `ResetPasswordActivity` has an internal method called `setImmersiveStatusBar()`. It returns a Boolean, and its own doc comment says it reports whether all input checks pass. It reads the origin, new and confirm password fields. The name has nothing to do with that work, and it is unclear why it was chosen. `onClick` compares the view id with the literal `2131231391`, and `onViewReady` passes `2131165370` to `AlertHelper.setLeftIcon`. Those integers only mean something for one particular build of the R class, so any resource change can quietly point them at another view or drawable.

The save button is registered through `AlertHelper.setRightTextWithListener` with this activity as the listener. Because of that, the literal in `onClick` is probably the id of `R.id.tv_right_text`, and the icon literal is probably `R.drawable.ic_back`. The sibling share-manager and avatar screens use the same icon literal, which points the same way. Before I swap them I want to confirm both against the generated R values. If either is wrong, the save button stops working or the back arrow changes. I'm renaming the validator to `checkInput()`, which says what it does. Since it is `internal`, I need to search for other callers, such as the focus listeners `ResetPasswordInputListener`, `ResetPasswordRetryListener` and `ResetPasswordCheckListener`, and update any I find.

The event imports are the misleading part. `LoginStateEvent` is imported twice, once as `LogoutEvent` and once as `SessionResetEvent`. That makes `logoutUser()` look like it sends two distinct signals, when both posts build the same class. I could pick one alias and keep it, but any alias still hides the real type from anyone searching for subscribers. Importing `LoginStateEvent` once and using it directly is the honest form. The account-setting screen has the same double alias and gets the same treatment, including its doc comment. After this, `logoutUser()` still posts `LoginStateEvent` twice in the same order: after `clearSession()`, then MQTT logout, device clear and `clearMessages()`, then again. I'm leaving that sequence as it is because this is a naming pass. Whether subscribers really need two posts deserves its own look, not a side effect here.

In `initPasswordFields`, the names `watcher1`, `watcher2` and `watcher3` become `originWatcher`, `newPasswordWatcher` and `confirmWatcher`. Each one keeps its EditText, its delete ImageView and its focus listener exactly as before. This is purely local, so nothing outside the method is affected.

One edge case: a Kotlin `when` branch on `R.id.tv_right_text` does not need the id to be a constant. That holds in an app module, and it would still compile if this activity ever moved into a library module. That is acceptable for now. The `!!` on `v` in `onClick` stays as it is. The same kinds of cleanup are happening in the related account, share-manager, avatar and login screens, so the naming stays consistent across the user area.

Tests should pin down behaviour, not names. Tapping the right-hand title text with empty or mismatched passwords must not reach `presenter?.changePassword`, and valid input must call it with the field values. The title bar must still show the back drawable and the `modify_pwd` title, with the save text disabled at first. `logoutUser()` must clear the session and post `LoginStateEvent` exactly twice around the MQTT and device teardown.